Several Robolectric UI tests, including the front-desk, posting-comments, reservations and bulletin-board tests, each carry a private copy of the same logic. One helper looks up the app's unique sync work. Another releases each enqueued part of that chain once the main thread has caught up, until every part has finished. The copies have already drifted: some settle the main thread and some idle it, and they check for completion differently. I want one shared way for these tests to see and drive the sync chain, so they behave alike and a fix lands in one place.

Right now the front-desk test has its own `chain(Context)`, which asks WorkManager for the work infos under `SyncOrchestrator.WORK_NAME` and turns any failure into an AssertionError. Its `runChain()` gets the `TestDriver` and loops inside `Screens.waitFor`. For every info still ENQUEUED it calls `Screens.settle()` and then `setAllConstraintsMet` on that id. It returns true once a fresh query shows every info finished. The setup waits for the building record to be stored and for `chain(context)` to be non-empty before it launches the main screen. Three tests call `runChain()` first thing.

The posting-comments, reservations and bulletin-board tests hold near copies. They differ in small ways. Posting-comments settles before each release, while reservations and bulletin-board call `Screens.idle()`. Those three fold the finished check into the same pass over one snapshot. The front-desk version queries the chain a second time after releasing. None of these differences is intended. They exist because the code was copied by hand, so each test file's sync handling can quietly diverge.

I'll move both pieces onto `Screens`, which these tests already share. `Screens.syncChain()` returns the infos for the unique work. `Screens.releaseSyncChain()` gets the test driver itself and runs the release-until-finished loop. Each test then drops its private helpers, and with them the now unused `WorkInfo`, `WorkManager`, `TestDriver` and `SyncOrchestrator` imports. Posting-comments keeps `WorkManager` and `SyncOrchestrator` because it still starts a later sync through `SyncOrchestrator.INSTANCE.sync`. I could instead leave the front-desk version alone and only dedupe the other three, or put a base class under the tests. But the other tests only share `Screens`, and a base class would tie together setups that differ in their rules and Realm handling.

The main choice is which body the shared helper keeps. The point of the pause before each release is that a module sync reads what its prerequisites stored, and the main thread must have taken that in first. So the pause has to come before `setAllConstraintsMet`, not after. I still need to decide between `settle` and `idle` and confirm that the choice serves all four callers. For the finished check, counting a part as unfinished in the same pass that releases it is fine. `waitFor` simply polls again.

There are two edge cases. An empty chain counts as finished straight away, so callers must first wait for the chain to appear, as the setups already do with `!Screens.syncChain().isEmpty()`. The posting-comments test also calls the helper after saving and after a second `sync` call. The helper has to handle a chain that already contains finished parts from an earlier run, and it should only release what is still ENQUEUED. Throwing AssertionError on a failed future lookup should carry over unchanged.

No new test is needed. The existing ones pin down the behaviour. One front-desk test checks that exactly 2 `FrontDeskInstruction` records are stored once the chain is released, and the front-desk tests then drive the home and editor. Posting-comments checks that the comment reaches the server and returns on the next sync. Bulletin-board waits for "Road bike" and "Book club on Thursdays". If the shared helper releases parts too early or stops too soon, these assertions should fail.